Several test classes and the shared test base each carry their own copy of the reflection code that resets PictureSelector's remembered last-tap time, one of them with a different reset value. This should live in one place all tests share, so the workaround is easy to find and change.

Right now the base class's setup resets `DoubleUtils.lastClickTime` inline through reflection, setting it to -60_000. AttendanceTest and WorkReportsTest each define a private `selectorReady()` that does exactly the same thing. RepairsTest has its own `pickerTapGuard(long)` and calls it with `Long.MIN_VALUE / 2` before and after a picker tap. The cause is one static field that PictureSelector uses to drop a tap within 600 ms of the previous one, and that value carries over from test to test. I am moving the setup's reflection into a `protected static selectorReady()` on the base class, calling it from setup, and deleting the subclass copies along with their `DoubleUtils` and `Field` imports.

A parameterised guard is not needed, because every caller only wants the field cleared. For RepairsTest this means -60_000 instead of `Long.MIN_VALUE / 2`. Given its comment that the test clock restarts near 0, -60_000 is probably still far enough back for the next tap to count. That comment should also be checked, since its helper is going away. Whether the change is right is shown by the picker taps in RepairsTest, AttendanceTest and WorkReportsTest still opening the selector.